The wish pool dialog and the live room activity make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The intent is not obvious to readers. The code should state plainly that a transparent background is meant, with no change in behavior.

In WishPoolDialogFragment's onResume block, once the dialog window exists, the window background is set to new ColorDrawable(0). After that the layout params get WRAP_CONTENT height and, per the comment, a fixed 300dp width, centred. LiveActivity does the same thing in its setup. The literal 0 works because an ARGB int of 0 is fully transparent. Still, a reader has to know that encoding to see the intent, and a stray 0 looks like a placeholder or a mistake.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is defined as 0, so rendering is unchanged and the width and height handling stays the same. I'm choosing the named constant over a resource colour or a hex literal because it's the clearest option and needs no new files. There is nothing to test beyond a quick visual check that both windows still show no opaque backing.